The country selection popup no longer builds against the current device, push and constants code. When the user confirms a country and the stored account differs, the popup still references the default DDNS helper, the credentials type and the push device manager at locations and under method names that are no longer there. It should build again and keep the account switch working with the current APIs: take the DDNS host or device name, record it and the new account's serial, reload the cloud device manager, and handle the GCM registration id.

Inside the `isDifferentAccount(account)` branch, the popup picks a DDNS identifier: the name from `CloudAddressManager.getInstance().getDeviceName()`, or `Defaults.getDefaultDdns()` when that name is empty. It calls `DeviceManager.setAccount` twice, once with that value and once with `account.username`, then calls `clear()`. Later it passes the fetched GCM token to `setRegistrationId`. Those imports and calls now point at `Defaults`, `app.api.Credentials` and `app.client.core.business.push.DeviceManager`. The current code uses `ApiConstants`, `PlaybackSettings.Credentials` and `app.cloud.device.DeviceManager`. `CloudAddressManager` itself now uses `ApiConstants.DEFAULT_DDNS.getHost()` for the center server address, so the fallback here should read the same host.

I'll repoint the imports and use the calls the cloud `DeviceManager` offers. I'll replace the two `setAccount` calls with `addDeviceSerial`, once for the DDNS value and once for the serial, and replace `clear()` with `load()` before the `DeviceManagerImpl` profile loop. The comment about the double call will no longer fit the new calls, so I'll rewrite it to describe the two records. The token branch needs a call that exists on the new manager. I'm mapping it to `hasDeviceSerial(tokenID)`, but that call ignores its return value and does not store the token. The token path still needs a proper way to hand over the registration id, so I'll flag it for follow-up rather than treat it as done.

Edge cases: an empty device name must still fall back to the default DDNS host. An empty token must skip the manager call. The profile loop and `setSerialNumber((String)null)` stay as they are. A test should check three things on an account switch. Both identifiers reach the manager. `load()` runs before the profiles are read. The host fallback is used when the device name is empty. The test should also pin down what happens to the token, once a real way to store it is chosen.